The wheel-picker row sizing in UiHelpers does its Dp/px/sp conversions with methods called directly on the Density object: roundDpToPx, intToDp, spToPx and pxToSp. Some of these calls probably do not behave as the picker needs, or cannot be relied on. I want the row height, list height and fitted font size worked out through the project's own conversion helpers. The sizing should stay the same, so the text still fits each row at any density or font scale.

Right now the picker block reads Density from the composition local. It rounds itemHeight to pixels with density.roundDpToPx, clamped to at least 1. It gets rowHeight and listHeight, the latter three rows tall, through density.intToDp. Then it picks the font size as the smaller of the base size (20 or 22 sp, depending on compact) and the available text space divided by 1.2, going through density.spToPx and density.pxToSp. The same expression already uses DensityBridge.toPx for the Dp side, so the file is half moved over. I'll finish the move: DensityBridge.roundToPx and DensityBridge.toDp for the Dp conversions, and two new static helpers on AppUtils6 for the sp ones.

The sp helpers use linear font scaling, multiplying or dividing by fontScale and density. pxToSp packs its result with the sp unit tag, so the rest of the code still sees a packed sp value. spToPx calls checkSpecified first, so an unspecified base size fails loudly instead of turning into garbage. The itemPx floor of 1 and the 0.8 / 0.8181818 scale factors stay as they are.

A test should check that at density 1 and font scale 1 the chosen font size equals the base size when there is plenty of space. It should also check that at a large font scale the size is capped by availableSpace / 1.2, and that converting px to sp and back stays stable. I still need to confirm that DensityBridge.roundToPx rounds the same way roundDpToPx did.